On the mall detail page, the student story's "播放" button does nothing when touched where it is drawn, so the story video never opens. On the student story list, each story's cover does not fill its row's width. Touching 播放 should open the web player, and each cover should span its full row, so stories are playable and look right.

The detail test already checks the tab counts and that "教师风采" and "自考本科多久能毕业？" appear, then taps the title to reach StudentStoryListActivity. It never checks the 播放 control or the list layout, so both faults go unnoticed. My guess is that the play control is either covered by another view or has no handler. That would explain why a real touch at its drawn position never reaches it. The cover image in the list row is probably laid out at wrap or fixed width rather than matching its parent. I need to look at the layouts and adapter code to fix both.

A click-by-id would pass even if an overlay steals the touch. So the test should drive this through MallDriver.touch, which touches at the view's screen position, and assert the resulting activity is ZenvetiaWebActivity. For the list, I will find the row through the title text's parent ViewGroup and assert that its first child is as wide as the row. This assumes the cover stays child 0, which the test does not check.